The schema code compares reference types against bare integers. One example is the check in createSubtrees that skips reference children of type 2. ModelUtils.getRefType returns these same raw numbers. Nobody can tell what "2" means without reading getRefType. The comparisons should read by meaning, so the restriction-base rule is plain and cannot drift from getRefType's return values.

Right now createSubtrees gets refType from ModelUtils.getRefType(refNode.getReferenceAttr()). It builds a subtree only when refType != 2, the node has content according to ModelUtils.hasContent, and the reference is not cyclic. The comment explains 2 only as "ref type 2". Reading getRefType shows that 2 means a base attribute whose owner element is a restriction. That is a magic number copied from another class. If getRefType's numbering ever changes, this check breaks without any warning.

getRefType is already moving to named constants in SchemaConstants, and its callers in ModelUtils are being switched over. So I import SchemaConstants here and compare against REFERENCE_TYPE_RESTRICTION_BASE. A local constant would only duplicate the value. The condition keeps the same meaning: restriction bases are still skipped, while extension bases and type references still get subtrees. A test should pin that down, and show that cyclic and content-less references still get no subtree. The comment's "ref type 2" wording probably needs an update too.